Our Dagger factories implement a cryptically named dagger.internal.d interface. That name is unclear, and it does not match the Factory type that Dagger code normally uses. Every factory, including DvApiRequestInterceptor_Factory, should implement dagger.internal.Factory so the code reads and type-checks consistently.

DvApiRequestInterceptor_Factory imports dagger.internal.d and declares that it implements d<DvApiRequestInterceptor>. Its behaviour is fine: each get asks requestHeaderBuilderProvider for a BaseRequestHeaders and builds a new interceptor. The problem is the supertype name. The letter d says nothing about what the interface is, and readers expect the usual dagger.internal.Factory. The same interface is used across the codebase, in Java classes like SwitchingProvider and ThreadUtilsFactory and in Kotlin providers like ModuleProviderFactory. So this has to be one rename everywhere, not a local alias. If one file were left on d, it would break once the interface itself is renamed.

In this file, only the import and the implements clause change. The generic parameter stays DvApiRequestInterceptor, and the constructor and fields stay as they are. I still need to check that nothing else in the project refers to dagger.internal.d. A build that compiles every factory is the main check. A small test that get returns a fresh interceptor on each call would show behaviour is unchanged.